Running tDiag against a freshly created H2 database always fails DatabaseFunctionValidator with "Wrong version detected in Database", even when the Java functions are current, because the new database gives tDiag no functions version to read. A new database should report its functions' version, so tDiag can compare it with dbscripts/BasicFunctions.java and report OK when they match. Otherwise the diagnostic flags a problem that is not there.

H2Functions holds the database-side functions that the dialects' SQL calls (tafjmatches, tafjexistsCol*, tafjrightjustify, FM/VM/SM, extractValueJS/JB). H2Specific.sql registers them with CREATE ALIAS when DataAccessExecutor creates TAFJ_VOC in a new database. Nothing there answers tDiag's version query, so the database side of the check always fails. I will add a public static getVersion to H2Functions that returns a private constant, "20.0.0", tied to release R20 of version.xml. It also needs a CREATE ALIAS in H2Specific.sql so a new database exposes it, and I still need to check the exact alias name tDiag queries. I prefer this to having tDiag skip the version check for H2, because the comparison stays meaningful: if the dbscripts file moves on and the functions do not, tDiag still catches it. The catch is that the constant has to be bumped by hand with each release.

For the existing tDiag test, the database now reports a version, so the failure it pins moves to the other side. The expected text becomes "Wrong version detected in file on disk", followed by DatabaseFunctionValidator : FAILED. A new test should build a home whose dbscripts/BasicFunctions.java declares version "20.0.0". It should then assert that tDiag prints "Version in DB   : 20.0.0", then "TAFJ Java Functions Version in File : 20.0.0", then "Java/plsql stored functions validated", then DatabaseFunctionValidator : OK, all in that exact order. tDiag probably parses the version from a `String version = "..."` line, so the test file uses that form.